Opening the nearby devices screen and leaving it prints stack traces to the error output even when nothing is wrong. A second device on the same machine finding port 5001 taken, and the receive loop ending because the screen stopped, are normal events. They should stay silent so that real failures stand out.

Right now the binding loop tries each address in turn with a new DatagramSocket on port 5001. It prints every exception it catches, including a BindException when another instance already holds that address. That one is expected, because the loop just moves on to the next address. The receive thread has the same problem. onStop closes the socket, which makes the blocked receive throw, and the catch prints that too. I only want to silence these two expected cases, not swallow everything. In the bind loop I skip printing when the exception is a BindException. In the receive loop I skip printing when receiving.isClosed() reports the socket closed. Any other error still prints.

The test with two activities on one machine should redirect System.err. It needs to stop both activities and give the threads a moment to finish before restoring System.err. Then it asserts that neither "BindException" nor "Socket closed" appears in the captured output.